Two problems in the automation editor. Confirming or cancelling the rename popup can crash the app when the popup closes. Also, after an automation is created or edited, the automation list does not reload, so it shows stale entries until it is refreshed some other way. Both buttons and a plain dismiss of the popup should close it cleanly. Any save from the editor should update the list.

In the rename popup, the dismiss listener reads `editNamePopup?.contentView?.getTag(R.id.edit_content)` and, when that is null, calls `listener.onCancel(editNamePopup!!)`. Both buttons set the tag, but the button callbacks probably clear `editNamePopup` before the popup actually closes. In that case the safe-call chain gives null, the code treats it as a cancel, and the `!!` throws. I capture the popup in a local `popup` before registering the listener and read the tag from that. The check then sees the tag the buttons really set, and onCancel gets a non-null instance. Adding another null guard on the field would only hide the crash and would still misread a button close as a cancel. Tests should check three cases: confirm and cancel each run without a crash and do not call onCancel a second time, and a close with no button calls onCancel exactly once with the popup.

The list gap is in AutoViewModel. It reloads only for `QuecAutoChangedEvent` types 5 and 6, but the editor's create and edit events are types 1 and 2, so I switch the reload to those. A test should confirm that a create event and an edit event each trigger `LoadList(20)`. Separately, in the timer confirm, `getDate() ?: ""` becomes a named `getSelectedDays()` on TimerPop that returns the same value with a clearer meaning.